The product list in the search results crashes whenever an item's price fields come back from the API as something other than a number, for example an empty coupon price or an original price like "面议". A row with a bad price should not take the screen down. It should show "--" for the coupon price and "¥ --" for the original price, the same as when the value is missing. The strike-through on the original price should also stop clearing whatever other paint flags the text view already has.

In the adapter's convert logic, when getJuanhou() or getShoujia() is non-null, the string goes straight into Double.parseDouble. That call throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so one bad row crashes the bind. The null branches already show "--" and "¥ --". I want the unparseable case to end in exactly that same state.

My fix is to wrap each parse-and-format in a try/catch for NumberFormatException and set the same fallback text in the catch. I considered a shared helper or a regex pre-check. Given just two fields, inline handling stays closer to the existing null branches and keeps the "######0.00" formatting of valid values unchanged, so 12.5 still shows as "12.50". Whitespace-padded numbers still parse, because parseDouble trims. Separately, the strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, anti-aliasing probably among them. OR-ing the flag into getFlags() keeps them. Because rows are recycled, repeated binds just reapply an already-set bit.

The test should go through the search-all screen. It loads real rows, sets one row's juanhou to "" and shoujia to "面议", notifies that item changed, and asserts that the row's coupon price reads "--" and its original price reads "¥ --" without crashing. The surrounding test flow also covers token lookup failures, but the part that pins this adapter's behaviour is those two text assertions.